The reward-video dialog listeners and callbacks for the "not enough 迷你点" flow and the "continue watching" loop flow have opaque numbered names such as DialogUtil$8 and DialogUtil$9. Nobody can tell which flow a class belongs to without opening it, and the doc comments in DialogUtil point readers at those numbers. Give these classes descriptive names so the wall-aware score flow and the plain loop flow can be followed and maintained. Behaviour must not change.

Today showGetScoreDialog wires a SimpleTipDialog to DialogUtil$8, which carries the activity, integralActivityId and isWall flag into the reward-video chain. showLoopDialog and showZeroBiddingTipsDialog both use DialogUtil$9, which launches the plain reward video. The numbered names come from nesting order and say nothing about purpose. The same goes for the nested callbacks under them (DialogUtil$8$1, $8$1$3, DialogUtil$5 and so on). The Javadoc on both DialogUtil methods also refers to the numbers, so it misleads as soon as anything moves.

I am giving each class a name that describes its role. DialogUtil$8 becomes GetScoreDialogListener, DialogUtil$9 becomes LoopDialogListener, and the callbacks beneath them get matching names such as GetScoreRewardCallBack and CriticalRewardCallBack. Each class keeps its own file, and I am not folding them back into DialogUtil as inner classes. Inlining would make DialogUtil much larger, and separate package-private classes keep each flow readable. In DialogUtil this means updating the two constructor calls and the two comments. showZeroBiddingTipsDialog also has to switch to LoopDialogListener, since it shares the loop listener. Other files need the same renames: constructor parameter types such as CriticalLoopScoreListener's owner type, and every `new` site in the nested callbacks. The fields (val$activity, this$0 and so on) I leave as they are to keep the change a pure rename. A full build is the real check, because any missed reference fails to compile. A test should confirm that confirming each dialog still reaches showRewardVideoAd with the same activity and that the isWall and integralActivityId values still reach the nested callbacks.